The product rows in the menu list hold their selection handler as a SelectionCallback. That keeps bound functions from being attached directly, and a row can't be left without a handler. Rows should accept a bound two-argument function as the handler, and that handler should be allowed to be absent.

Right now ProductDisplay carries `onSelected: SelectionCallback<Unit>` in both its primary constructor and the convenience constructor that builds from a `Menu.Product`. Callers probably want to pass a function reference that takes the display item and some payload. I'll type the property as `KFunction2<ProductDisplay, Any, Unit>?` and import `kotlin.reflect.KFunction2`. The property is mutable, so making it nullable lets a row be built or cleared without a handler. The `Menu.Product` constructor still requires a non-null reference, so items made from menu data always start with one. A plain function type would be looser, but it would also accept lambdas, and I want references to named functions here.

Every place that builds a ProductDisplay or calls `onSelected` needs a look. Callers now have to invoke it with a null check, and they must pass the item itself plus an `Any` argument. Separately, `MainViewModel.observeRestaurantId` now takes any `Observable<Long>` rather than a `PublishRelay`, which widens what it can subscribe to.

A test should build a row from a `Menu.Product` with a method reference and check that selecting it calls that method with the row. It should also set `onSelected` to null and confirm selection then does nothing. The fallback of empty strings for a missing `name` or `imageUrl` should stay unchanged.